Every caller of Assets.get still casts the result by hand, or passes an explicit type witness, to get a ParticleEffect, BitmapFont and so on. This clutters ComboGui and the other actors and screens, and leaves the ParticleEffect imports in place only for these casts. The wanted outcome is that callers use the loaded asset directly and the redundant casts and unused imports are gone.

In ComboGui the combo bar particle is built as a DParticle around a ParticleEffectPool around a cast of Assets.get(SPath.PAR_COMBOBAR) to ParticleEffect. That cast is the only reason the ParticleEffect import is there. Ninja already calls Assets.<ParticleEffect> get(...), which means Assets.get is probably generic and can infer its return type from the target. If so, the ParticleEffectPool constructor parameter is enough to infer ParticleEffect, and the cast is redundant. I drop the cast and the import. I do not keep an explicit witness, because inference already gives the same result and the witness would just be different noise.

The same cleanup runs through HightScoreMark, ComboX, Ninja, GameScreen, BonusScreen and LoadingGameScreen. It includes the BitmapFont casts and the iterator casts to Enemy and Archery, which are redundant because the iterators are already typed. I should check that Assets.get really has an inferable generic signature. Otherwise a raw Object return would fail to compile. Behaviour does not change, so a build that compiles and an unchanged particle at the combo bar position are the checks.